The organizer dashboard does not yet have what it needs to render its event sections. It has no loading indicator while events load and no friendly card when a list is empty. Events also lack a readable start date and place: the stored start timestamp is not suitable for display. Organizers should see a spinner while data loads, a short titled message when there is nothing to show, and each event's start as a localized date and time plus its venue and city.

The dashboard file already has its composables and a `DashboardAction` row. It probably relies on a few private pieces for its event lists that it does not define yet: a loading placeholder, an empty-state card, a display date and a display location for a `FenletixEvent`. I will check each call site so the names and parameters match what the screen expects. I keep them private to this file, because the team and assigned-event screens format event details their own way.

For the date, `startsAt` is a stored string. I parse it with `OffsetDateTime.parse` and format it with a localized formatter, using a medium date style and a short time style. That way the output follows the device locale instead of a fixed pattern. The parse can fail, for example on a value without an offset or on bad data. In that case I fall back to the raw `startsAt` rather than throwing or showing nothing, so a card never crashes the list.

For the location, I join `venueName` and `city` with ", " and skip whichever is null. If both are null, the result is an empty string. An empty but non-null value would still be kept, and the callers probably need to handle that.

The loading block is a centred `CircularProgressIndicator`. The empty state is a rounded `Surface` with a bold title and a smaller message in the on-surface-variant colour. Tests should check three things. A valid offset timestamp should come out in localized form and never as the raw text. An unparsable value should come back unchanged. The location should handle venue only, city only, both, and neither.